The state performers in com.ralretia.tt.fsm don't compile as Java source. They import and reference the nested workflow state type as ApplicationWorkflow$State, which javac rejects. StationStatePerformer and its siblings should use the normal nested-type name so the package builds again.

Right now StationStatePerformer imports com.ralretia.tt.application.ApplicationWorkflow$State and declares perform with that name as both its return type and its parameter type. In source, a nested type is named with a dot, so javac cannot resolve this name and the file fails to compile. The same pattern appears in RulesStatePerformer, PurchaseStatePerformer, ShowProfileStatePerformer, PrepareOnlineAccountStatePerformer, SplashScreenStatePerformer and the base StatePerformer, and all of them need the same fix together.

I'll import ApplicationWorkflow itself and refer to ApplicationWorkflow.State in the signatures. That form matches the @see tag already in the Javadoc, and it keeps the override of StatePerformer.perform consistent across the subclasses. I'll also import ApplicationWorkflow.State, even though the qualified form doesn't need it. Behaviour stays the same: the performer still builds a new StationView, shows it, and returns the next state that view reports. No runtime test is needed. The real check is that the whole fsm package compiles and every override still matches the base signature.